Several model classes used by view models and list builders expose their data as public fields that any caller can read and reassign directly. This applies to the stored access-grant state, its time-frame context, proxy details, training records, medical events and referral filters. We want these models to encapsulate their state, so that callers only read values through accessor methods. Nothing a user sees should change: the access-grant form must still prefill names, PESEL, dates, scopes and the full-data flag exactly as it does now, and the other screens must behave the same.

Right now the access-grant view model builds its initial state by reading public fields straight off its inputs. First and last name come from the proxy details, or from the stored permission state's `imie` and `nazwisko`. The relationship value is the proxy's `pesel`, or the stored `pesel` passed through `ViewBindingAdapters.normalizePesel`. The from and to dates come from `ramyCzasoweUprawnienia` and then `okresWaznosci`. The per-area permissions come from `obszaryUprawnieniaDoKonta`, and the full-data flag from `uprawnionyDoDanychZip`. The other consumers do the same kind of thing: the training builder reads `dataOd`, `dataDo` and `kind`, the medical-event code reads `dataZdarzenia`, and the referral paging source reads the filter's `fraza`, `statusy` and date bounds.

The need is encapsulation. These fields are about to stop being publicly reachable, so every read site has to move to the matching getter, or the project won't compile. The work is mostly mechanical, but it spreads across many call sites. I also need each getter to hand back exactly the value the field held, so that no computed or defaulted value slips in and changes behavior.

I'm keeping the scope to the fields whose owners are actually changing. In this view model, `proxyDetails.firstName` and `lastName` stay direct field reads, while `pesel` on the same object moves to `getPesel()`. `ZakresDat.startDate` and `endDate` stay as fields, and so does `ObszarUprawnieniaDoKonta.type`. I could convert all of those for consistency, but that would widen the change to classes that aren't being encapsulated yet. So I'll only touch the accessors that exist. Replacing fields with getters is also simpler than keeping public fields alongside accessors, because two ways to reach the same data would defeat the point.

The conditions need care. The start-date expression assigns `fromContext` and `zakresDat` inside a chain of null checks, and the end-date expression does the same with `toContext` and `toRange`. Those assignments should now take getter results, with the same short-circuit order, so a null context or null range still falls back. For the start date the fallback is `new Date()`, and for the end date it is null. The two loops that look for the RECEPTY and SKIEROWANIA areas check the list for null before iterating, and the full-data flag still falls back to false when the getter returns null. The earlier loop that computes `allPermissions` iterates the list without a null check. I'm not changing that logic here, but it probably deserves a separate look. Calling the getter several times is fine as long as it is a plain accessor with no side effects, and that is worth confirming in the model classes.

Beyond this file, the same switch has to happen everywhere these fields are read. That means the training items builder, the medical-event label state, the event-grouping view model and the referral search lambda, and probably more readers elsewhere in the project. A project-wide search for each field name will find the stragglers. Any code that writes these fields directly also needs a look, since it would need a constructor or copy path instead.

For tests, I want to pin down the initial values of the access-grant view model in both modes. With proxy details, the mode should be DODAWANIE and the name and PESEL should come from the proxy. With a stored state, the mode should be EDYCJA, the PESEL should be normalized, the start date normalized, the end date carried through or null, the RECEPTY and SKIEROWANIA areas picked up, and the full-data flag defaulting to false when absent. The date grouping and referral filter parameters should also produce the same output as before.